In FacebookAuthData, the persist and clear methods name their preferences-file argument ToBListPrefs. The name is capitalized like a type and sounds tied to one specific preferences file, which misleads readers and callers about what the argument is. It should have a clear, conventional name that says it is just the name of the SharedPreferences file to use. Behavior must not change.

Right now persist and clear each take a Context and a String called ToBListPrefs, and pass that string straight to context.getSharedPreferences with MODE_PRIVATE. In persist it writes the access token and expiry; in clear it removes the token and expiry keys. The parameter name is odd: it starts with an uppercase letter, which Java convention keeps for types, and it suggests a particular file when the methods actually accept whatever name the caller passes. That makes the API harder to read and reuse.

I will rename the parameter to prefsFileName in both methods and update its use in the getSharedPreferences call. I am only renaming a local parameter, so signatures stay the same for callers, and no other file needs to change. I am not hard-coding a file name or adding a constant, since callers choose the file and that should stay their choice. The existing tests for persisting and clearing should keep passing unchanged.